The content action handler, which drives the purchase dialog, the sample prompt for magazines and the audio wish-list calls, no longer lines up with the rest of the app. The purchase request and listener types, the sample-availability check and the library-sync setting have been renamed or moved, so the handler stops building. It also reads the user id through a long chain of account objects, unlike newer screens. The handler should build against the current APIs and take the user id from the account manager, with unchanged behaviour for buying, sampling, sync and wish lists.

Right now the handler imports `PurchaseListener` from the `action` package and builds `PurchaseParams` from the old store purchase package to open `PurchaseDialog` in `showBookDialog`. In the magazine confirm flow it asks `SampleChecker.isSampleAvailable` whether a sample exists. When the book is a marker, it turns library sync on with `SettingManager.getInstance().getSettings().update(true, true)`. Three places get the user id through `ClientMeService.getInstance().getAuth().getAccount().getInfo().getUserId()`: `loadUserAudioState`, `addToWishList` and `removeFromWishList`.

The cause is outside this file. The purchase listener now sits in a `listener` package. The dialog's request model is now `PurchaseRequest` under `purchase.ui.pricedialog.model.request`. The sample check is now `SampleValidator` in the same `test` package. The `Settings` object that `getSettings()` returns offers `setSyncing(boolean, boolean)` and no `update`. Its second argument is documented as the callers' force flag and is kept for them, so passing `(true, true)` keeps the meaning the old call had. Other screens are being switched to `setSyncing` as well, so this handler should match them.

For the renames I am only changing names. `PurchaseRequest` is still built from the `BookInfo` and `ContentType.parseType(this.contentType)`, just as `PurchaseParams` was, and the anonymous `PurchaseDialog` subclass with its `onClosed` override stays as it is. `SampleValidator.isSampleAvailable` takes the same context and `issueInfo`. I won't add wrappers or aliases for the old names, because that would keep two ways to do the same thing.

For the user id I am switching the three wish-list paths to `AccountManager.getInstance().getUserId()`, which is what `AllMyLibraryFragment` uses now. I considered moving `userType` over as well, but I don't know whether `AccountManager` exposes it, so for now it still comes from `ClientMeService...getInfo().getUserType()`. That leaves two sources for what should be one account, and they only agree if both see the same signed-in state. I need to check that `AccountManager` is updated at the same points as `ClientMeService`'s auth. The signed-out case also needs a look. `Settings.clearSession` makes a Guest session current through `AccountManager`, so `getUserId()` probably returns the guest's id rather than failing partway along the old chain. That id would then go to the wish-list API, and I should confirm the server is fine with that. I also won't assume every screen uses this source. `CacheMyLibraryFragment`, for example, now passes `getMelnevexNumericId()` from the profile token to `isBookAvailable`. I should confirm that `getUserId()` is the identifier the wish-list endpoints expect and not the numeric id.

Apart from the imports, the `AccountManager` import has to be added. Any other code that still uses `PurchaseParams`, `SampleChecker`, the old listener package or `update` will also break, and that needs to be checked across the project.

A test should check three things. First, that marking a book in the sample dialog leaves `isSyncing()` true. Second, that `addToWishList`, `removeFromWishList` and `loadUserAudioState` send the same user id that `AccountManager.getUserId()` returns, with the user type unchanged. Third, that `showBookDialog` opens the purchase dialog with a request built from the right `BookInfo` and content type.